On a pad, the child card's status animation does not come out right. A pad is meant to play statuses 1 and 2 from the same frame set, but status 2 is probably looked up in a folder of its own that pads never get. The no-device status is only downloaded into the phone folders, so a pad should play it from there too. Pads should show every status from frames that actually exist, and phones should keep needing their own set for status 2.

The frames live under the parent folder of the zip save path, split by device and gender, for example Pad/Boy/1 and Phone/Girl/99, with files named like boy_1_(1).png. As I understand the resource rules, a pad ships one set that covers statuses 1 and 2, while a phone has a separate folder for status 2. The no-device status 99 is only fetched into the phone folders. If the lookups in AnimResourceUtils map status numbers straight to folder names, a pad checking status 2 or 99 looks for folders that were never unpacked. The card then probably shows nothing or waits on a download that cannot finish. I still need to confirm how resourceStatusReady and getSpecificResourcePaths build their paths today.

I would rather map statuses to the right folder in the lookup than copy frames into the expected pad folders. Copying would double the storage and could drift from the next download. The mapping has to stay device-aware. Status 2 on a phone must still report not ready when only Phone folders for other statuses exist, so the pad shortcut cannot leak into the phone path. For 99, the pad has to fall back to the phone folder, and the gender mapping ("f" to Girl) must still apply.

The test should create Pad/Boy/1 with two frames and Phone/Girl/99 with one frame. It should then check three things. resourceStatusReady for status 2 with "m" is true on "pad" and false on "phone". getSpecificResourcePaths(true, "f", 99) returns the phone frame's absolute path first, and I take that first argument to mean pad, though it needs a check.